ValueWrapper.parseGradient opens an XML parser on the drawable or color resource and never releases it. This happens on every call, whether parsing succeeds or throws. Each parse of a gradient or color state list leaks a native resource parser. The parser should always be released once parsing ends.

Right now parseGradient obtains the parser from res.getXml(el) and holds it only as a plain XmlPullParser. It skips to the first start tag and builds a gradient or ColorStateList from the attributes. It returns a ValueWrapper, or throws XmlPullParserException for an unsupported tag or a document with no start tag. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has a close() method that frees the underlying block. Without that call, every invocation leaks, and so does every error path.

I'll type the variable as XmlResourceParser and wrap the whole body in try/finally that calls parser.close(). That covers the normal returns, the explicit throw for unknown tags, and any IOException or XmlPullParserException thrown while reading. Kotlin's use {} would also work, since XmlResourceParser is AutoCloseable. But I'd have to check it is available on the targeted Kotlin/API level, and try/finally keeps the change local without reshaping the many return paths. The code that reads attributes before returning stays inside the try, so closing afterwards is fine. A test should check that close() is called on both the success path and the unsupported-tag path, probably with a mocked Resources returning a mock XmlResourceParser.